Several Robolectric tests each build their own watermark-coded photo by hand. VerifyTest, ClearWaterTest and WatermarkCodeTest each create a grey bitmap, encode "CODE42" into it under a key, and write it out as a PNG. These copies can drift apart and they clutter the tests. I want one shared fixture for writing a coded photo. The tests should stay readable and should keep testing exactly what they test today.

Right now VerifyTest's coded(name, key) builds the fixture inline. It creates a 400×400 ARGB_8888 bitmap and erases it to 0xff808080. It then calls WatermarkManager.encodeMessage with a WatermarkPayload for "CODE42" and the key. Inside the callback it compresses the payload's outputBitmap as a lossless PNG into a file under the app's files dir. ClearWaterTest does the same thing with lsb.secretKey. WatermarkCodeTest is slightly different: it captures the output bitmap in an array and writes it after encodeMessage returns. FakeMediaStore already holds the other photo-writing helpers such as writeJpeg, so a static writeCodedPng(file, code, key) belongs there.

In the helper I'll use the capture-then-write form rather than writing inside the lambda. That way the IOException from FileOutputStream propagates naturally instead of being wrapped in a RuntimeException. This relies on encodeMessage invoking its callback before it returns, which WatermarkCodeTest already assumes. The helper must keep PNG at quality 100, because JPEG would destroy the LSB payload. With the helper in place, each test drops its Bitmap, WatermarkPayload and FileOutputStream imports, ClearWaterTest and WatermarkCodeTest also drop kotlin.Unit, and FakeMediaStore picks up the WatermarkManager, WatermarkPayload and kotlin.Unit imports. The existing assertions in all three tests should pass unchanged.